The neutral-button warning dialog is supposed to report whether the user pressed its button, but it always answers before the dialog has even appeared. It gives back whatever an earlier call left behind, and once that has been true it stays true. Callers on background threads should instead get a real answer once the dialog closes. A call from the UI thread must never freeze the screen. Separately, the end-of-game dialog that shows an ad does nothing when no ad has loaded, which strands the player on the finished game. In that case it should open the given screen.

Right now uyariDondur posts a runnable to the UI thread and immediately returns sonuc. The runnable builds the dialog later, and the listener sets sonuc to true only when the button is pressed, so the return value is read before any of that can happen. Nothing ever sets sonuc back to false, so after one press every later call on the same instance returns true regardless. In oyunBitimReklam the neutral button only calls Reklam.reklamGoster(). If the ad isn't loaded, nothing is shown, onAdClosed never runs, and the cs argument is never used, so the player goes nowhere.

I want to keep the boolean signature, because switching to a callback would force every caller to change. That means the call has to block until the dialog closes. I'll reset sonuc to false at the start, create a CountDownLatch, and count it down in the dialog's OnDismissListener. The click listener runs before the dismiss, so sonuc is already true by the time the latch opens, and the latch also makes the write visible to the waiting thread. Blocking on the UI thread would deadlock, because the dialog needs that thread to show and dismiss. So I'm adding a shared helper in UIislemleri, beklet, that skips waiting when called on the main looper. UI-thread callers then get false at once, and the javadoc has to say so. dialogGosterDeneme has the same bug and gets the same treatment. dialogGoster can use the helper too, to return the ProgressDialog it currently always returns as null.

There are a few edge cases. When the activity is finishing, the dialog is never shown, so the dismiss listener would never fire. I have to count the latch down in that else branch, or a background caller hangs forever. Dismissing by back or outside touch still fires onDismiss, so that case correctly returns false. Concurrent calls on one instance share sonuc, and that's worth keeping in mind, but it isn't new.

For the ad dialog, reklamGoster needs to return whether it actually showed the ad. When it returns false, the listener opens cs through UIislemleri.AktiviteAç. Other callers of reklamGoster probably ignore the return value, but they should get a quick look.

Tests should pin down a few cases. A background call returns true after the button press and false after a back dismiss. A call against a finishing activity returns false without hanging. A UI-thread call returns false immediately. A call after an earlier true starts fresh at false. For the end-of-game dialog, pressing the button opens cs when no ad is loaded, and shows the ad without opening cs when one is loaded.